Several shared helpers and base classes now have different signatures, and their callers no longer compile. This includes the one-decimal formatter in `StringUtil`, the `BaseActivity` title and layout hooks, and named parameters on dialogs and pickers. In the time-string helper, the step formatter relies on the formatter returning text. Some formatters also declare nullable results they never produce. The app needs to build again, with every time, temperature, humidity and battery label reading exactly as it does now.

In `getTimeUnitStepStr`, a step under 60 is built by appending "s" directly to `StringUtil.saveOnePoint(timeUnitStep)`. That only works while the formatter returns a String. With the new formatter signature the `+` no longer produces text, so I convert its result explicitly with `toString()` before appending the unit. The temperature, humidity and battery labels elsewhere hit the same problem and get the same fix, so every caller handles the value the same way. I still need to check what the formatter now returns. If it is a plain number rather than pre-formatted text, `toString()` could print more or fewer digits than before, and the labels must keep showing one decimal.

`getTimeSchedulingString`, `second2HHmmssStr` and `second2ddHHmmssStr` declare `String?`, but each builds and returns a value: the scheduling one starts from an empty `result`. Making them non-null `String` matches what they actually do and spares callers null checks. It also fits the title overrides, which are moving to non-null `String`.

Tests should pin down three things:
- `getTimeUnitStepStr` for a sub-60 step gives a one-decimal number followed by "s".
- `second2HHmmssStr(90000)` returns "25:00:00", as its comment says.
- `second2ddHHmmssStr(90061)` yields one day plus "01h 01min 01s".